In CPExerciseInfoActivity, the method that supplies the page name for analytics events is called getPageName2. The name is unclear and says nothing about its purpose. It should have a descriptive name so that readers know it is the page name used when logging events, as part of a wider readability cleanup of activity names.

The public method getPageName2 returns a StringDecoder.decode result. Its only visible uses are the two AnalyticsLogger.logEvent calls: one after videoUtil.openInYoutube() and one in the video button's onClick listener. The "2" suffix is unclear and hides what the method is for. Since it feeds the event logger, I'll rename it getEventPageName. I'll also rename both call sites, including the one inside the anonymous listener that calls it unqualified while passing CPExerciseInfoActivity.this as the context.

Behaviour has to stay exactly the same. The returned value, the logged event strings and the autoPlay/finish flow are all left alone. The method is public, so I still need to search the rest of the project for callers or overrides of getPageName2, for example in CPBaseActivity or its subclasses. Those would need the same rename, or they will fail to compile or quietly stop overriding. This fits the parallel cleanups in other activities, where vague names like paramBundle, adLayout3 and framework are being replaced. A test only needs to confirm that the logged page name is unchanged.